Two integration tests build the same scenario by hand. The web blocking test in RteWebServletTest and the rail-script signal test in RailScriptRuntimeTickTest each lay out a line of three 40 m rails with a siding on the first one. Each then sends a train along it and checks that the train stops at the start of the middle rail and stays there. The scenario exists as two copies with small differences, so a fix or a tweak to one can silently miss the other. I want a single shared definition of this scenario that both tests use, with the check and its meaning unchanged.

Right now the servlet test loops x from 900 up to 1020 in steps of 40. For each step it makes a rail with RailFactory.newRail, adds it to simulator.rails, and builds a PathData that holds that rail. It then adds a Siding over the first span, syncs, writes the path cache, creates a Vehicle, and reads the middle rail's hex id. After blocking that rail through dispatch, it adds the vehicle to the siding with SidingCompat. It ticks the host until the train has moved and stopped, or for 400 iterations at most, then ticks 20 more. Finally it asserts that rail progress equals path.get(1).getStartDistance() and that speed is 0. The tick test in RailScriptRuntimeTickTest does almost the same thing starting at x 0. The one real difference is that it builds PathData with a null rail and lets writePathCache fill it in. It also rewrites the cache after assigning the script, because the assignment replaces the held rail.

I plan to move this into a small HeldLine class in cn.garvelio.rte.data. Its constructor takes the simulator and a starting x, and builds the rails, path and siding, then syncs and writes the cache. It will expose heldRailId() and an assertion method that takes the ServerHost. The obvious alternative is a static helper that returns the vehicle. I prefer an object, because the two tests create the line at different moments from when they start the train. The signal test has to assign its script between those two steps.

I will use the null-rail form of PathData from the tick test. The assertion step rewrites the path cache before building the vehicle. That keeps the tick test correct after its rail has been replaced, and it costs nothing in the servlet test. The loop bounds, the 400-iteration limit, the 20 extra ticks and both assertions stay exactly as they are. HeldLine will import the JUnit assertions, so it has to live where test code can reach it, and that probably still needs a check. The assertion method throws InterruptedException. The servlet test's existing catch already handles that, and the tick test catches Exception.

Cleanup stays in each test's finally block. I will make path and siding public so each test can remove the rails and the siding itself and then sync. Both tests must keep passing with the same meaning: the train ends at the held rail's start distance with zero speed. That is the behaviour the refactor has to preserve. I will also drop the imports that become unused in both test files.